The OTP screen crashes when the network reply or an incoming OTP arrives after the user has left it. The SMS receiver and the network callbacks write into the fragment's static views and activity even after the fragment is gone. In the resend path, getResources() is called on a fragment that may be detached. When OTP verification fails with a network error, nothing happens: the spinner keeps going and the retry option never appears. The app should not crash in these late-arrival cases, and a failed verification should show an error message with a way to retry.

OtpFragment keeps its UI in static fields: waitingOtp, retryButton, progressBar and activityContext. It does this so that the static setOtpReceived(otp, context), which the OTP receiver calls, can update the screen. setOtpReceived writes to waitingOtp straight away. When the server confirms, it casts activityContext to Activity and calls finish(). On a status-true reply it updates progressBar, retryButton and waitingOtp. None of these writes checks for null, and nothing ever clears the fields. If the fragment's view is gone, the statics either hold stale views from a destroyed view, or they are null if they were never set, which probably depends on the path taken.

The resend callbacks are anonymous listeners inside the fragment. They call getResources(), which is the fragment's own method. If the response arrives after the fragment is detached, that call throws IllegalStateException. A context variable is already in scope there and is what the Toasts use, so I will resolve the strings through context.getResources() instead. That makes the callbacks no longer depend on the fragment being attached.

For the static fields, I will override onDestroyView and null all four of them. There is a catch: the success branch of the resend flow creates a new OtpFragment and swaps it in. The new instance's onCreateView probably reassigns the statics. If the old fragment's onDestroyView runs after that, it would wipe the new fragment's references. To avoid this, I only clear the fields when waitingOtp is the same view object that this fragment's own view holds under R.id.text_waiting_otp. A plain instance flag would not help, because the fields are shared across instances. Comparing identity against getView() is a cheap way to check ownership. I clear the fields before calling super.onDestroyView(), so getView() still returns the view.

With the fields nullable, setOtpReceived guards each use. It skips the "validating" text when there is no view. It still calls startActivity on the passed context with FLAG_ACTIVITY_NEW_TASK, and only calls finish() when activityContext is set. In the status-true branch it still resets the static waiting flag, but it touches the views only when waitingOtp is present. I use waitingOtp as the one sentinel for all three views because they are assigned together in onCreateView and cleared together in onDestroyView.

The onError handler in setOtpReceived is currently empty. That leaves the spinner running and the retry button hidden, and the user is stuck. I will make it behave like the status-true branch: set waiting to false, hide progressBar, show retryButton, and show msg_error_n_try in theme_color. The view updates stay behind the same null guard. The timeout Runnable posted in onCreateView probably also touches these views and still needs a look. A crash there would be the same kind of bug.

Tests should cover these cases. Calling setOtpReceived after the fragment's view is destroyed must not throw. A resend response that arrives after detach should still show its Toast without an exception. Replacing the fragment with a new OtpFragment must leave the new instance's statics intact after the old view is destroyed. A verification network error should hide the progress bar, show the retry button, and display the error text.